Several screens drive their Lottie animation views and the action bar through methods with single-letter names (`i`, `k`, `t`, `r`). Nobody reading the warm-up flow can tell from the code what registers a listener, what starts playback, what stops it, or what recolours the action bar. These call sites should use the normal, descriptive API of those views instead. The warm-up, splash, onboarding and points screens should behave exactly as they do now. The goal is code that is readable, reviewable and safe to maintain.

In `WarmUpFragment`, the `Screen2State` and `Screen3State` branches each call `i` with an `Animator.AnimatorListener` and then call `t`. The listener's `onAnimationStart` posts a runnable on `handler` after `viewState.delay`. That runnable calls `k` and then `viewModel.nextScreen()`. `setStatusBar` sets the window's status bar colour and passes a `ColorDrawable` of the same colour to `r` on the result of `getActionBarSafely()`. The close, next and back click branches call `k` on the nullable `lottieView` before finishing the activity or moving between screens. The context pins down the meaning of each unclear name. `i` takes a listener, `t` must trigger `onAnimationStart`, `k` halts playback before navigation, and `r` takes a drawable for the action bar background.

I will replace each cryptic call at its call site with the descriptive method: `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `setBackgroundDrawable`. The view types probably expose these names directly. I considered adding a small set of local extension helpers that keep the short names and forward to the real ones. I rejected it because that keeps the unreadable vocabulary alive and spreads it further.

The behaviour has to stay the same. The listener is still attached before playback begins, so the start callback and the delayed `nextScreen()` still fire. The comment about D2 removing the posted callback when the fragment goes away still applies unchanged. The safe calls on `lottieView` stay, so a missing view is still tolerated. In the close branch, cancel still comes before `mActivity.finish()`.

The same pattern appears in `SplashFragment`, `OnboardingFragment` and `MyPointsFragment`, and probably in further files. Those all need the same renaming so no single-letter calls remain anywhere. Tests should check three things. The warm-up screens advance after `viewState.delay` once playback starts. The close, next and back actions stop the animation before navigating. The action bar background matches the status bar colour. A search for the old short calls on animation views should also come back empty.